On the series page, tapping 发弹幕 while an episode plays only pauses the episode. No text box opens, and nothing the viewer writes ever shows over the video. The short-video player on that same screen does not find the screen's danmaku view either. Separately, a series opened from the play history lands on the series page without playing the episode the viewer left off on. Signed-in viewers should be able to send a danmaku and see it scroll over the episode, and history should resume the saved episode straight away.

Today `SeriesPlayFragment.startSendDanmaku` pauses the bridge if it is playing and then does nothing else. The fragment builds a `GestureVideoView` with its top, state and bottom controllers, but it never puts a danmaku surface over the video. It never attaches any view from its `DanmakuViewProvider` either. `ShortVideoPlayFragment`, by contrast, already has a complete flow: `startSendDanmaku` opens an `AlertDialog` with an `EditText`, and `sendDanmaku` refuses empty text with a toast. It also bails when the view or its config is missing, and otherwise schedules a white 16dp danmaku 200 ms past the view's current time. That fragment always looks the view up under `R.id.danmaku_view`. The series screen registers its portrait view as `R.id.vertical_danmaku_view`, so `SeriesShortVideoPlayFragment` looks under the wrong key there and gets nothing.

Rather than copy the dialog and drawing code into the series player, I want to lift both halves out of `ShortVideoPlayFragment` as static helpers. One takes a context and a callback for the entered text. The other takes the target `HJDanmakuView` and the text. The one instance dependency in the drawing path is `getResources()` for the text size, and it can come from the view's own resources. The instance `sendDanmaku` and `startSendDanmaku` become thin wrappers, so existing callers behave the same. For the key mismatch, a single overridable method returning `R.id.danmaku_view` by default is enough. The series short-video subclass overrides it to return `vertical_danmaku_view`, and the attach in the prepare path and the detach at teardown both go through it.

In `SeriesPlayFragment` I add a full-size `FrameLayout` to the video view's overlay. When playback starts, and the provider has a `vertical_danmaku_view`, I attach it into that box and start it. `onDestroyView` then attaches null so the view is released with the fragment. `startSendDanmaku` keeps pausing the episode and then opens the shared input, drawing into the vertical view. A null provider, a missing view and a missing config each fall through the existing early returns in the drawing helper, and empty text still shows the toast.

The history problem is in `SeriesNavigator.jumpToSeries`, which puts `autoPlay` on the intent. The series page probably decides whether to start the episode from a `directPlay` extra instead, so a history jump never plays. I would rather set `directPlay` to the same value beside `autoPlay` than rename what the page reads. Other callers may still rely on `autoPlay`, and that needs a look before anything is removed.

The first test should load the global config and wait until the navigator's mode, `SeriesNavigator.a()`, reads 2; that name is unclear. It then saves a login and opens series 1001. It clicks the preview play button and waits for the `SeriesPlayFragment`. Next it taps `tv_send_danmaku`, types 好看 into the dialog's custom view and presses send. It idles the main looper 500 ms, past the 200 ms offset, and draws the danmaku view onto a bitmap canvas. Finally it asserts that the first visible danmaku's text is 好看.

The second test should call `jumpToSeries` from a home activity with position 3 and source "history". It feeds the next started intent to a fresh `HanjuSeriesActivity` and waits for the player fragment. It then checks that the fragment's `pos` argument is 3.